The nearby place search still uses Places SDK names that are deprecated: the old name, address and coordinate fields and the `TypeFilter` enum. It should move to their current equivalents. It must still return establishments near a location, with name, address, coordinates, website and opening hours.

Today `NearbyPlaceSearch` asks for `Place.Field.NAME`, `ADDRESS` and `LAT_LNG` plus `WEBSITE_URI` and `OPENING_HOURS`. It limits predictions with `TypeFilter.ESTABLISHMENT`. The base search class now expects `getTypeFilter()` to return a `String`, a `PlaceTypes` value, and the sibling searches are moving the same way, so this subclass no longer matches its parent's contract. I could map the old enum to a string inside the base class, but that keeps the deprecated type alive. So I return `PlaceTypes.ESTABLISHMENT` directly. For the fields, I swap each one for its successor one-for-one: `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`. Website and hours stay as they are, so the fetched place carries the same information as before.

The comment warns that reading a field that wasn't requested returns nothing. Any caller that reads the name, address or coordinates through the old getters probably has to move to the display-name, formatted-address and location accessors, and that still needs a look. A test should check that the request uses the establishment type. It should also check that a fetched place exposes its name, address and location under the new fields.